The shared base class for the buy-parking tests has a helper that returns "the activity the main screen started next". When the main screen starts more than one activity around a tap, a test can get the wrong intent back, or read it before the one it cares about arrives. Tests such as the new free-parking region test need to wait for a specific screen, such as the parking purchase activity, and inspect its extras. The helper should let a test say which activity it expects. The per-test setup should also stop repeating work, and its comments should be shorter.

Right now `started()` waits until `peekNextStartedActivity()` on the main screen's shadow is non-null, then returns `getNextStartedActivity()`. It takes whatever intent is there. Any activity counts, including one the screen launches on its own before the purchase flow begins. A test that goes straight on to `getStringExtra("PLATE")` or builds a `ParkingPurchaseActivity` from that intent is then working with the wrong thing. When that happens, the failure points at the extras or the activity, not at the wait.

I'll make the helper take the expected class. The wait condition becomes: an intent is queued, and its component class name equals `type.getName()`. Only then does it take the intent. The wait stays inside `settle`, so it still copes with the background threads that start the activity late. It also now means "the screen I expect has been started", not "something has been started". I prefer this to having each caller loop and discard intents. That would spread Robolectric queue handling across many tests, and a filter in one place keeps call sites like `started(ParkingPurchaseActivity.class)` readable. I'm not adding a second untyped overload. Every caller should say what it expects, so each existing caller of `started()` has to be updated to pass its class.

The condition only looks at the intent that `peekNextStartedActivity()` returns. If an unrelated intent sits there and never gets consumed, the typed wait will not skip past it. It just keeps waiting until `settle` gives up, so that failure shows up as a timeout. The check also reads `getComponent().getClassName()`, which assumes the queued intent names an explicit component. I need to look at whether any caller's path can put an implicit intent at the head. If one can, the helper would throw instead of waiting. The rate-app test reads the store intent directly from the result activity's shadow rather than through this helper, so that case doesn't go through it.

Separately, `freshProcess` calls `pointAtServer()` on every test. That sets the NTP host, NTP port and connectivity-check URL as system properties, and the restart path sets the same properties again. The host never changes. Only the port and base URL move when the server is restarted on another port. In `freshProcess` the server is forced back onto the remembered port first, so the values written there would be the same each time. I'll drop the per-test call and, in the restart path, set only `paymypark.ntpPort` and `paymypark.connectivityCheckUrl` from the server. This is only correct if `paymypark.ntpHost` and the initial port and URL are already set before the first test runs. I still need to confirm where that happens, probably in the shared app test base. If they aren't set there, removing the call would leave the first test in a fresh JVM pointing at the default hosts.

The Javadoc gets trimmed. `localTime`, `park` and `tap` keep the same behaviour, and the inline comment about reusing the same port goes into `freshProcess`'s one-line summary. Nothing else in `localTime`, `tap` or the `@After` that restores the time zone changes.

A test should pin down that `started(ParkingPurchaseActivity.class)` returns the purchase intent carrying the plate the user entered, even when another activity start happens near the tap. The free-parking flow does this: it asserts the `PLATE` extra, then builds the activity from that intent and reaches the result screen. Running the suite with a restart in one test should also show that later tests still reach the NTP and connectivity endpoints on the restored port.